The UI delegate startup step no longer fits the current startup flow. Third-party setup goes straight to the remote ID step, so the delegate step is skipped. If it did run, it would clear every UI observer and then register again the drone, camera, gimbal, battery, remote, communicator, simulator and mission-executioner observers that the earlier startup states now add themselves. It also still uses the old per-type observer calls and the old base-state location. The step should run between third-party setup and remote ID and add only the observers nothing else adds. It should also make the mission planner observe the flight controller.

Today `UIDelegateSUState.go()` first calls `activity.drone.removeUIObservers()`, then runs a long series of helpers. Between them they wire the flight logger, panels and other views into the drone, diagnostics, mission executioner, flight controller, remote, camera, battery, RTK, fly zone handler, communicator, simulator and gimbal. The gimbal helper also clears the gimbal's own UI observers before it adds the logger. Every helper uses a type-specific method such as `addCameraObserver` or `addFlightControllerObserver`, and the class extends `CommonSUState` from the old package.

The problem is ordering and ownership. ProductConnected, Camera, Gimbal, Battery and RemoteControl now add their own observers, and their add calls mostly keep duplicates. If this state keeps its full list, most observers end up registered twice. If it keeps the up-front `removeUIObservers()` call, it wipes what those earlier states just set up. On top of that, `ThirdPartySetupSUState.goToNext()` jumps directly to `RemoteIDControllerSUState`, so this state is not part of the chain at all.

I want to slot the state back in rather than spread its remaining work across the other states. Third-party setup will hand off to `UIDelegateSUState`, and this state's `goToNext()` will move on to `RemoteIDControllerSUState`, which is why that import is needed. In `go()` I drop the clearing call and keep only what no earlier state covers: the flight controller, RTK and fly zone observers. I also add `activity.missionPlanner` to the flight controller observers. I rewrite the comment at the top of `go()` to name the states that own the rest, so nobody adds those calls back here. The remaining helpers stay defined but are no longer called from `go()`, and the gimbal helper no longer clears anything before adding the logger.

Several other things have to change with this. The observer APIs on the drone components have become a single `add` method, so every helper, called or not, needs rewriting to use it. `CommonSUState` now lives under `startupstatemachine.states`, so the import changes here and in `FlightControllerDelegateSUState`. The mission-executioner helper will take `activity.missionPlanner` instead of `activity.missionResponder`. Its comment still calls the responder optional, and the `let` no longer does a null check, so that comment needs a second look. The remaining executioner panel list should also be checked against what the activity still exposes.

For edge cases, the null-safe calls matter. When `flightController`, `rtk` or `flyZoneHandler` is null, its registration is silently skipped and `goToNext()` still runs. The RTK helper keeps its explicit null check as well as the safe call. Since nothing here removes observers any more, a restart of the state machine that re-enters this state would add the flight controller observers again. Whether `add` tolerates that still needs a look in the component code.

A test should pin down the new order: third-party setup goes to the UI delegate state, which goes to remote ID. After a full startup with all components present, each observer should be registered on each component exactly once, with no duplicates from this state. The flight controller's observers should include the mission planner alongside the existing panels, logger, archiver and terrain manager. With the flight controller, RTK or fly zone handler absent, the state should still advance without error.